The comment-history row composable no longer lines up with the helpers and callback it uses. The click modifier, the way the tap reaches the callback, and the named arguments passed to the date-formatting utility all differ from what those APIs now expect, so the row fails to build. Tapping a row must still hand that item to the callback, and the date must still show as month/day/four-digit year.

Today EpisodeCommentHistoryItem wraps its Column in Modifier.itemClickable and calls callback.multiAction(item). It formats item.created by calling DateUtility.convertDateFormat with the named arguments sourceString and outputFormat, and falls back to an empty string when the result is null. The modifier and the utility it depends on now have different names and parameters. Callers around it, such as the pager and tab code, are also moving to plainer names. I'll switch to simpleClickable, call the callback through invoke(item), and pass origDateStr and targetFormat with the same "MM/dd/yyyy" pattern. The rest of the row stays as it is.

I keep named arguments rather than switching to positional ones. That way a future reorder of the parameters can't silently swap the date and the format. The null fallback to "" stays in place. The KDoc should drop its mention of multiAction so it describes the tap as passing the item to callback. I still need to confirm that the callback type, declared through MultiActionHandler, actually supports invoke with a single item. A test should check two things: a tap on the row delivers that exact item to the callback, and an unparseable created value renders empty date text rather than crashing.